The receive-side thread in DataThread, ReadThread, keeps its incoming bytes in a field named writeBUf. That name is misleading. The buffer holds data read from the link and waiting to be framed and parsed. Nothing is written out from it. The capitalisation is also odd. Anyone tracing packet parsing has to stop and work out that a "write" buffer is really the read accumulation buffer. I want the field renamed so it says what it holds, with no change to how bytes are buffered, trimmed, framed, checked or dispatched. It is part of a wider naming clean-up.

ReadThread holds a byte array of BUF_SIZE (1024*10). It is created in start() along with a len counter. Incoming data is appended to it, and when len plus the new data would exceed BUF_SIZE, the oldest bytes are dropped by shifting the array down. The parsing loop scans for DataComUtil.FRAME_HEAD and discards anything before it. Once at least 5 bytes are present, it reads the length byte at index 1. If that length exceeds DataComUtil.DATA_LEN_MAX, it skips 2 bytes. If a full packet of needLen + 2 bytes is present, it runs check_packet. On success it passes the packet to parsedPacket and shifts the rest down. On failure it drops a single byte. Every one of these steps refers to the array as writeBUf. That name suggests outbound data, and it is confusing in a class that probably also has a writer side.

The fix is a straight rename to readBuf at every use inside ReadThread: the declaration, the allocation in start(), the append and overflow shift, the head scan, the length read, the check_packet and parsedPacket calls, and each System.arraycopy compaction. I am not wrapping the buffer in a helper class or switching to a ByteBuffer, even though the repeated arraycopy calls hint at that. Doing so would change behaviour in a code path that is easy to break, and the goal is only clarity. The field is package-private inside an inner class, so I still need to search the project for any outside reference to writeBUf, and it is probably used only here. Since DataThread likely has a writer counterpart, I must take care not to rename that side's buffer.

Behaviour should be identical, so no new test is strictly required. An existing framing test should still pass: feed garbage bytes, then a valid frame split across two appends, and confirm that parsedPacket receives exactly needLen + 2 bytes and that len drops accordingly. A mismatched name would fail to compile, so leftovers would be caught.